Several partner endpoints in the partner API service build the wrong request URL. The route templates have path segments such as {accumulate}, {flag}, {passCredit}, {indiHomeId} and {mobile}, but the values meant for those segments are not placed into the path. The HamiPass accumulate, inactive-flag and credit updates, the IndiHome activation-token and activation calls, and the IndiHome CSR call therefore probably fail or reach the wrong route. Each caller's value should appear in its segment of the path, so that these calls hit the endpoints their routes describe.

Every method in PartnerApiService that has a brace placeholder in its @POST or @PUT route binds its String argument with @Query using the placeholder's name. Retrofit treats that as a query parameter. It does not substitute the placeholder. So the template variable is left unfilled, and Retrofit probably rejects the method when it parses it, because a path placeholder has no matching @Path parameter. Even if the call went through, the value would end up after "?" and not in the segment. The method comments already say the value "fills the {…} path segment", so the intent is clear and the annotation is simply the wrong one.

The fix is to switch each of these parameters to @Path with the same name as its placeholder and to import retrofit2.http.Path. I am not rewriting the routes to take query strings instead. The doc comments and the server routes are built around path segments, so moving the value into a query would just relocate the mismatch. The two IndiHome activation methods keep their @Body parameters unchanged, and only the indiHomeId binding changes. The @Query import probably still serves other methods in the file, so I leave it in place. By default @Path URL-encodes its value, though a leading "+" in a mobile number is left unencoded in a path segment.

The same mistake shows up in other services: FirstMediaApiService, UserPartnerService, AccountApiService, BasicAuthApiService, VideoApiService and ArticleApiService. I am correcting those in the same pass so that no templated route is left misbound. A test should build each affected request against a mock server and assert that the recorded path contains the argument in place of the placeholder, with no query string, and that the body is still sent for the IndiHome methods.